When something throws during the background read in getOldStorageData, the JavaScript caller's promise is never settled, so it waits forever. Failures there should reject the promise with a clear error code. Separately, cached card-id files are not closed if reading them fails.

getOldStorageData builds a CoroutineScope on Dispatchers.IO and launches the read inside it. Any exception thrown inside that launch, for example from getOrInitStorage or while filling the map, escapes the coroutine without touching the promise. With no handler in the context, the failure probably goes to the default uncaught handler, and the JS side never hears back. I could wrap the whole body in try/catch. Adding a CoroutineExceptionHandler to the scope's context is smaller and also catches anything thrown later in that coroutine. The handler calls promise.reject with "E_OLD_STORAGE". A case I still need to look at: if the exception is thrown after promise.resolve has already run, rejecting a second time may not be allowed by the bridge.

In the cached card-id read, reader.close() is skipped when readText throws. Switching to reader.use closes the reader on both paths, and the existing IOException catch still applies. CardCacheStore.cardId has the same pattern and gets the same fix. A test should make getOrInitStorage throw and check that the promise is rejected with E_OLD_STORAGE.